AsyncImageView still imports PlaceholderProvider from an old package and a home-grown MemoryCache type for its bitmap cache. Both imports need to follow the current layout so the widget compiles and keeps caching downloaded bitmaps alongside the rest of the ads library.

AsyncImageView keeps a static bitmapCache typed as MemoryCache<String, Bitmap> and backed by a BitmapSizer built with 1024 * 1024. It imports PlaceholderProvider from com.telveza.ads.common.assets. BitmapSizer is being moved to extend android.util.LruCache instead of MemoryCache. Other callers now import PlaceholderProvider from com.telveza.ads.resources. Once those moves land, this field's declared type and the placeholder import no longer line up, so the file has to follow.

Retyping the field as LruCache<String, Bitmap> is the small step, and it matches what BitmapSizer really is. Code that calls bitmapCache probably still needs a look, because MemoryCache may not have had exactly the same methods as LruCache's get/put/remove. A test should check that a bitmap loaded from a URL is stored in and read back from bitmapCache, and that the placeholder still shows while loading.